Every test that needs a signed-in Google user builds the same fake account by hand: an expiring ID token from a claims string, then the sign-in account with a hard-coded email, name and expiry. The launch-routing test repeats this, and so do several other tests and the start-signed-in helper. Tests should be able to get such an account from just a subject ID, so the copies stay consistent and easier to maintain.

Right now LaunchRoutingTest works out an expiry one hour ahead and hand-builds the token claims without an issuer. It then calls GoogleSignInAccount.zaa with "ada@example.com", "Ada Lovelace", "Ada", "Lovelace" and an empty Scope set. The same block appears in the chat, customer-service, account and synced-repository tests and in startSignedIn, with the subject and sometimes the issuer changing. Some copies put an "iss" claim in the token and some leave it out, so these accounts have already started to differ. I'll add one googleAccount(sub, first, last) helper next to googleIdToken in the shared test utilities. It derives the email from the first name and the full name from the first and last names, always puts in the Google issuer, and sets expiry one hour ahead. Each test then just calls it with its own subject.

After that, this file no longer needs the googleIdToken, GoogleSignInAccount, Scope or Base64 imports. googleAccount is imported in place of googleIdToken. Storage and GoogleSignInOptions stay because the test still saves the default account with its options. For the copies that had no issuer, the token now carries one. That probably does not matter to the routing check, but it is worth a look. The launch-routing test should still show that a stored account routes the user as signed in.